The connect-error screen can only show a back button and an action label. It has no place for text saying what went wrong, so users see a generic failure with no explanation. The layout is meant to gain an error-message text view with the id tv_error_message. The screen's view binding should expose that view so fragment code can set the message text.

FragmentConnectErrorLayoutBinding holds clToolBar, ivBack and tvAction along with the root ConstraintLayout. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names that id's resource name. The javadoc says all three ids are required. Because the binding has no field for an error-message view, fragment code has no typed way to put a reason on the screen.

I'll add a tvErrorMessage TextView field and make it a final constructor parameter. In bind, I'll look up R.id.tv_error_message after tvAction using the same null-check-and-break pattern, so a layout without it fails with the same clear message. The doc comment changes to "four ids". I'm treating the view as required rather than optional because the other children all follow that pattern, and a silent null would just push the failure to wherever the text gets set.

The layout XML needs the new view with that exact id, and any callers of the constructor need the extra argument. Both still need a look. A test should bind a layout with all four views and check that tvErrorMessage is the right instance. It should also bind a layout missing only tv_error_message and check that the exception names that id.